Several GUI helpers that fill combo boxes and lists hold their data in a local variable named Report_list, even though none of them has anything to do with reports. The list may hold device names, package names, speed grades, implementation metrics, RZ or processor allocation strategies, project paths, netlist files, tool versions, applications or processors. The name looks copied from method to method, and it makes each helper harder to read and review. Each local should be named after what it actually holds, with no change in what the code does.

In this class, setDeviceList, setDevicePackageList, setSpeed_GradeList, setImplementationMetricList, setRZ_AllocationList and setProcessor_AllocationList all put their source data in a local called Report_list. Two of them use a String array from DeviceLibrary.getDevicePackage(Device). The others use a List<String> from DeviceLibrary or FortressConfiguration. The list methods take an iterator, then take it again, then check the list against null before looping and skipping null entries. The name Report_list tells a reader nothing about what is being loaded. It also hides the one real difference between these near-identical methods, which is where the data comes from.

The cause is probably copy and paste. The same name and the same odd shape, with the iterator taken twice and the null check placed after the first dereference, also appear in the open-project dialog, the synthesis report netlist tab, the system parameters tab, the application tab and the processor tab. Renaming only this class would leave the same confusion elsewhere. So I am renaming the local in all of those places, naming each one after its contents: devices, packages, speedGrades, metrics, strategies, projectPaths, netlists, versions, applications, processors.

I am choosing a pure rename over folding these methods into one shared helper, even though the repetition invites it. A shared helper would touch the combo-box types and the generic element types across many tabs, so review would have to check behaviour instead of just names. A local rename cannot change what happens at runtime, and that keeps this step easy to check. I am also not touching the double iterator call or where the null check sits. Because iterator() is called before the check, the check cannot stop a null list from throwing. That is a real behaviour problem and needs its own change with its own test, not a fix slipped into a naming cleanup.

There are a few details to keep straight. Both allocation methods can use the name strategies, because each local is scoped to its own method. In the netlist tab, setLocalListNetlist reuses one variable for the NGC list and then the EDF list, so the reassignment must use the new name too. The name netlists fits both. In setDevicePackageList and setSpeed_GradeList the array form with brackets after the name stays as it is. Only the identifier changes, and the loop bounds keep reading .length from the renamed array. I also need to catch every mention in each method, including the reassignment lines and the null checks, or the code will not compile. The compiler will report anything I miss, so a clean build is the main check.

Since behaviour does not change, no new unit test is needed for this step. If these loaders have tests, they should still pass. A quick manual check is enough: the device, package, speed grade, metric and allocation combo boxes fill with the same items in the same order as before, and the same holds for the project, netlist, version, application and processor lists in the other tabs. A later test for the null-list case would belong with the change that fixes that check.